When work data goes over the wire and comes back, its cards, data entries and admins are lost. The protocol's Work carries them only as text lists, so aceToVo ignores them. The work view should round-trip its cards (with their groups), data entries and admins intact.

Today WorkMapper.aceToVo ignores type, adminType, dataCards, cards, datas and admins. The comment explains why: the protocol's Work holds admins, cards and datas as ArrayList<String>, so nothing maps cleanly onto WorkVo's lists of WorkCardVo, WorkData and WorkAdminVo. The real fix is in the Work struct. Its lists become typed (WorkAdmin, WorkCard, DataVo), it sizes and packs each element as a nested struct, and each list's element type tag changes from 3 to 6. Once that is done, the ignore entries for cards, datas and admins should go, and MapStruct can generate the element mappings. dataCards stays ignored because WorkVo derives it from cards in getDataCards(). type and adminType stay ignored as before.

I still need to check that the generated element mappings compile and cover the nested fields, for example WorkCardVo's group and datacard. The test should pack voToAce output, unpack it into a fresh Work, and map it back. It should then assert the version, the card count and cardType, the group type, the data name and id, and the admin count. It should also pin down that a negative shortCutGroupId comes back as 0.